The comments in ChallengeWindow's refresh panel talk about a "round counter" and "round changes". The panel actually tracks used challenges against a challenge limit. The wording misleads anyone reading the code and should say "challenge count" so it matches what the code does.

drawRefreshPanel runs every frame. It draws the fee and a counter, creates the refresh button only once (guarded by refreshButtonCreated), and then recomputes the button's visibility each frame. It does that by comparing CountdownState's getUsedChallenges() with getChallengeLimit(), and the button is shown once the used count reaches or passes the limit. Both the Javadoc and the inline comment still call this a "round" counter and "round changes". Nothing in the logic refers to rounds, so a reader could think the button depends on some other round state.

I'm only rewording the two comments to "challenge counter" and "challenge count changes" so they name the quantity the code actually reads. The existing Chinese comment on the condition already describes the challenge count running out, so it stays. Behaviour doesn't change: the comparison, the one-time creation and the per-frame visibility check are untouched. There is nothing here for a test to pin down.